In the app-binding adapter, a few spots store values in single-use locals just to pass them along once. Examples are the stored consent flag and the icon conversion chain. Tidy these so the code reads more directly, matching the same cleanup elsewhere in the project. Behaviour must not change.

In BindAdapter_App's click handler, when ADSDK.nowCheckVersion starts with "HW", the code reads DataUtil.getHasPer(MyApp.getContext()) into a local named hasPer and then branches on it right away. Further down, in the result callback, the app icon goes through two throwaway locals. It is fetched into a Drawable, converted with drawableToBitmap into a Bitmap, and only then handed to ImgUtil.bitmapToString to produce imgStringNow. None of these locals is reused, so they only add noise. I'm inlining them the same way the parallel cleanup does in DoActionMethod, MainActivity, and BindFragment_Defaul.

The evaluation order stays the same. getHasPer is still called once per tap, at the same point. getAppIcon is still called before the conversion, and only when isSuccess is true. I'll keep the explanatory comment about the consent dialog above the if, since it still applies. After inlining, the Drawable and Bitmap imports may become unused in this file, which still needs a check. Nothing new needs a test. Existing behaviour should hold: the dialog shows until the user confirms, and the icon string is produced unchanged.